The brand page's ads banner has no way to reach the ad-link registry through the router layer. It cannot ask what an ad link does inside the app, or carry that out, without depending on the concrete registry object. The banner needs a stable way to look up and run an ad's in-app action. Links the app does not open itself should come back empty so they can go to the browser.

Today AdsHandlerRegistry is a plain object. It holds the classifier and exposes getHandler and resolve. resolve returns null when the link has no scheme, or when it is http/https and RouteResolver finds no route. Otherwise it wraps the link in an AdsAction. That action's handle and perform open the link through ActivityRouter. They return null when the context is not an Activity or the router does not open it. The banner wants to depend on an interface in the router package, not on this object. So I am making the registry implement a small router interface whose lookup simply delegates to resolve. That keeps one source of truth instead of copying the scheme and route checks.

I also add a static accessor that returns the registry's instance, typed as nullable, for the banner to reach it. AdsAction gets an execute entry point that forwards to perform, matching the name the banner calls. The existing getHandler and handle stay as they are for current callers. The banner and the browser fallback for unhandled links still need wiring elsewhere.

Tests should pin down these cases:
- The lookup agrees with resolve for links with no scheme, for unrouted http/https links and for other schemes.
- execute returns null for a non-Activity context.
- The accessor hands back the same registry.